The journey tests' doc comments open with short codes such as CO1, CO2, O1, D1 and A9. Nothing in the code explains these codes, so readers can't interpret them. Each comment should describe its scenario in plain words, with no reference to a code.

In the company login journey test, three of the tests' KDocs open with a label. "CO1 from 'company'" and "CO1 from 'law owner'" head the first two tests, and "CO2" heads the password-login test. The owner, driver and driver-documents tests do the same with O1/O2, D1/D2, D6–D11 and A9. The shared logIn helper in JourneyTest is described as "D1, O1, CO1's path". Within these tests the codes are only ever cross-references between comments, never explained, so they add noise and would go stale if renumbered.

My fix is to delete the labels and capitalise what is left, keeping the description itself unchanged. Where a label carried some meaning, the wording has to take it over. The "from 'company'" and "from 'law owner'" qualifiers stay because they tell the two paths apart, and the helper becomes "The login path". "D11 from D9" reduces to the statement-form sentence. This touches only comments, so test behaviour and names do not change. It is still worth grepping the project for other uses of these codes.